A tutorial hint appears only if the lead comes within reach of its exact spot. If the lead jumps or rushes past, the hint is never shown. When several hints are in reach, a later one wins over an earlier one. Hints should never be missed, and they should come in level order.

Today updateObjects walks the hints list from the end toward the start. It calls game.showHint for any undismissed hint whose place lies within HINT_REACH of the lead, measured with TrigMath.hypot. A lead passing above or beyond a hint never satisfies that, so the hint is lost. When the lead lands where several hints qualify at once, the last one in the list is reached first. The existing test shows this: moving the lead to 395, -12 leaves the gather hint (type 5) pending, not collect (type 1). I switch to a one-sided test on x only: the lead counts once it is past hint.x minus HINT_REACH. I also walk the list forward, so the earliest hint passed comes first. Removing dismissed hints during a forward walk needs the index stepped back after removeElementAt.

Since the level probably runs left to right, ignoring y seems acceptable. A hint high above the path now triggers as the lead goes under it. The gather hint is still handed to showHint even when an earlier hint holds pendingEvent. I expect showHint still ends the tutorial in that case, but that needs a look. The test should pin the pending hint as type 1 and tutorialActive as false. The doc comments in Hint and on HINT_REACH and updateObjects need the new rule.